When the add-schedule screen is recreated, for example after a rotation, the note typed into it afterward is not saved correctly. The form should survive recreation as a single form, and saving should store whatever the user has typed into it.

Right now RenberaAddActivity's onCreate always builds a new AddBirthFragment and adds it to R.id.home. After recreation the fragment manager has already restored the old fragment into that container, so a second one gets stacked on top. The activity keeps its reference to the new fragment and calls setBirth on it. I suspect findViewById for the content field then finds the other copy's EditText, so the text the user sees is not the text that gets saved. My fix is to look up the existing fragment with findFragmentById(R.id.home). I only create the fragment and commit the add when no fragment was restored. Gating on savedInstanceState would be an alternative, but the lookup also hands back the right instance to keep as mAddBirthFragment. Then setBirth and the radio-group listener work on the fragment that is actually showing. I still call setBirth on a restored fragment so it follows the intent's birth flag.

The test opens the add screen through NoteNavigator, builds the activity, and recreates it. It types 复诊 into alc_note_birth_content_edit and clicks the save menu item. It asserts the activity is finishing, then deletes the note it saved so later tests start from a clean database.